In the received-orders list, tapping 确认送达 on an order can show the wrong result toast. The message currently depends on whichever row was drawn last, not on the order that was tapped. After a successful status update, the toast should match the status that the tapped order actually had, here "确认送货成功".

The adapter's bind code assigns mOstatus = item.getOstatus() for every row it draws. That makes the field reflect the last bound row. When the status-update response comes back with code 100, the handler calls mPresenter.onStart() and then switches on mOstatus to pick the toast. The toast therefore follows list rendering order, not the order that was tapped. The click handler already checks that the tapped order's status equals "3" before calling updateStatus(oid, "4").

The smallest fix is to set mOstatus to "3" in that branch, right before calling updateStatus, so the response switch sees the tapped order's status. I could pass the status through the presenter and response bean instead, but that changes other layers for what is only a UI message. The bind-time assignment stays for now, and I update the comments so they describe the new behaviour. One remaining risk: a rebind between the tap and the response, for example from scrolling, could still overwrite the field. A test should tap "3" on one row while a row with a different status is bound last, and then check that the toast is 确认送货成功.